Two totals come out short. When a level is resumed with carried-over coins, the recomputed coin total leaves out backflip coins. The all-wheelies distance sum, both the one submitted to the leaderboard and the one shown in the menu, leaves out the fat bike's best distance. Both totals should count everything the player earned.

In WorldController, the method that takes carried-over coins assigns this.backflipCoins. It then recomputes allCoins as prefs.coins plus wheelieCoins, flipCoins and goldCoins, so backflipCoins never reaches the total, even though it is stored right next to the others. The fix is to add backflipCoins to that sum. It would be tempting to restructure how the coin total is built. But the comment says this line deliberately replaces the earlier assignment, so I keep that flow and only fix the missing term. A test should resume with a nonzero backflipCoins and check that allCoins includes it.

The wheelie leaderboard sum lists every per-bike km_ field except km_fat, so the fat bike's distance is never submitted. MenuStageScreen repeats the same hand-written sum for the total shown in the left column, so it also needs km_fat or the two totals will disagree. A shared helper would stop this drift, but for now I add the term in both places. A test should set km_fat and check that the submitted and displayed totals match.